The participant helper classes, including the self-user check, still point their enclosing scope at an enormous unreadable anonymous class name instead of the participants builder that actually creates them. The code is hard to read and maintain. They should reference the builder type directly.

Today IsSelfUser stores its enclosing scope in a private final $outer field typed as a very long anonymous-function class name, and its constructor takes that same type, throwing null if it is absent. The builder in ParticipantsAdapter$ParticipantsBuilder is being reworked to instantiate named helpers such as ConvParticipantFromUser, ParticipantTupleMapper and IsOtherMemberUser with `this`. So every helper that receives it must accept ParticipantsAdapter$ParticipantsBuilder, or the calls won't type-check. IsCreatorUser, ParticipantFromUser and ConvParticipantFromUser need the same retyping.

I'm only changing the field and constructor parameter types. The null check and the rest of IsSelfUser stay as they are. The body probably reaches into the outer scope to find the self user, so I still need to check that the builder exposes whatever accessor it uses. A test should build IsSelfUser from a builder and confirm it reports true for the self user and false for anyone else, and that passing null still fails at construction.